The accessor that album items use to hand back their per-clip data is named `getSettings()`, yet what it returns is the clip itself (a `PlaybackSettings`, cast to `VideoData` in several places). The name misleads anyone reading album code. Rename the accessor to say that it returns the clip, and update every caller in the album code so behaviour stays exactly as it is.

Today `AlbumFragment` calls `album.get(i).getSettings()` in three places. In the orientation check it reads the result as a `PlaybackSettings` to compare width and height, and any wider-than-tall clip makes the layout landscape. In the export setup it casts the result to `VideoData` to build `ClipList.createForExport` entries and pick a destination path from the date string. In the player setup it casts it to `VideoData` to reset timestamps. In every case the object is the clip, not a settings bag, so the name `getSettings` hides that. I am renaming the item accessor to `getClip()`. The return type stays `PlaybackSettings`, which keeps the casts and the comparison logic unchanged.

The item class itself needs the method renamed, and every other caller across the project has to switch to `getClip()`, which I still need to track down. A plain rename keeps things simpler than adding `getClip` beside `getSettings`. Because no logic changes, a test only needs to confirm that orientation detection, export naming and playback setup behave as they did before.